Every game screen, plus the splash and home screens, declares its own handler for timed steps and its own teardown to cancel them. The copies differ, and HomeActivity cancels only one runnable. Any screen should have its pending steps dropped on exit without writing that cleanup again.

In SubtractionActivity, a handler field is created in onCreate just before runnable.run(). The comment there says the runnable reposts itself every 3000 ms. An onDestroy override calls handler.removeCallbacksAndMessages(null). The same pattern is copied into the addition, division, multiplication, quiz, tables, splash and home screens, with small differences. Some create the handler at the declaration and some in onCreate. HomeActivity removes only its runnable. Ordering is fragile because the handler must exist before runnable.run() posts to it.

I plan to put one handler field in BaseClass, initialised where it is declared, and clear it with removeCallbacksAndMessages(null) in BaseClass.onDestroy. Then every subclass has the handler before its onCreate body runs, and cleanup cannot be forgotten. SubtractionActivity drops its field, its initialisation and its onDestroy. MultiplicationActivity keeps an onDestroy that only calls super, and it still reaches the base cleanup. I still need to check that each subclass's runnable posts through the inherited handler. A test should finish the activity and confirm the pulse no longer fires.